Wherever the app writes user-supplied text to the database, it repeats the same four or five steps by hand: prepare a statement from the connection, bind each string, execute, and close. Some call sites forget to close the statement, and if the execute throws, even the careful ones leave it open. We want one shared way on the database connection class to run a parameterised insert, update or delete with string values, so that every call site behaves the same and statements are always released.

In DownloadTask each download handler first runs a plain executeUpdate on db.statement. It then prepares a second statement from db.statement.getConnection() and binds one or two strings (p4, p5) in order. It executes that statement and closes it. The close comes after the execute with no finally, so an SQLException from the execute skips it. The same pattern appears in SyncWorker, ExportDialog, RecordStore, EntryEditorDialog and a table editor. Several of those use execute() and never close at all. The cause is plain duplication with no single owner for the statement's lifetime.

I'll give DbConnection a method that takes the SQL and a varargs list of strings. It binds each string at position i + 1, runs executeUpdate, and closes the statement in a finally. Varargs fits the call sites, which bind one, two or three strings. It also covers the table editor case that binds nothing unless rowStatuses[i] == 2, since that caller can pass an empty array. The method lets SQLException through, so each caller's existing catch still handles failures as before. Only PreparedStatement's setString is used. No call site binds anything other than strings, so a typed or Object-based version isn't needed yet. Once no local PreparedStatement is left, the java.sql.PreparedStatement import goes from every converted file.

The earlier plain executeUpdate on db.statement stays as it is. Only the parameterised step moves. A test should check three things. The strings must be bound in order, so two values land in the right columns. A call with zero values must run an SQL string that has no placeholders. And the statement must be closed even when the execute throws.